The payment tests that start the tab shell for a signed-in customer do not hold up. The stored authentication they seed is the raw sign-in answer from the backend. The real login also marks the stored value as belonging to a customer, and these tests leave that mark out. On top of that, the progress spinners on the payment screens animate without end, so the main looper never goes idle and the tests hang. I want these tests to start the shell the way a real returning customer would and to finish reliably, since they guard the failed-payment dialog flow.

Today `signedInShell` writes `backend.signIn(email, "secret")` straight into `SP_AUTHENTICATION_DTO`. A returning customer's stored authentication carries an `isClient` flag, which the login probably sets when it saves the value. Without that flag the app may not treat the session as a customer's. The fix I want is to parse the sign-in answer into a JSONObject, put `isClient` true on it, and store the resulting string. I prefer that to hand-writing a JSON literal, because the stored value then stays whatever the backend really returns plus the one field the login adds.

The hang has a separate cause. The progress spinners use Compose infinite animations. With Robolectric's choreographer unpaused, each frame request is served at once. An endless animation therefore keeps posting frames, and the main looper never drains. If I pause `ShadowChoreographer` in a `@Before`, frames arrive only as the clock advances, at the display's pace, and idling the looper ends. I am doing this per test class, in setup, rather than changing FromStart globally. Other test classes may rely on immediate frames, and I don't want to change them blind. I'll add a comment explaining why frames are paused, because the reason is not obvious from the call.

Pausing frames has a side effect. Assertions that depend on a composed frame may now need the clock advanced before they can see anything. The dialog and verification page checks need a look to confirm they still see the UI. The class KDoc gets reworded to say more precisely what these tests cover. The first test's name should say it is the failed-payment dialog, to match the class description.

The tests should pin down three things. The order cancellation route opens the failed-payment dialog for the customer's active subscription. The dialog leads on to the payment verification page. Both checks must finish without the looper spinning forever.